When a goods list page is shown again after switching away, the floating counter reads one fewer item than it did before, and the to-top button can disappear. The counter should show the same number wherever the list is re-shown.

Right now the scroll listener in BaseGoodsListPresenter takes findLastVisibleItemPosition(), adds one, and passes the result to showPosition. showPosition then uses that number directly for the counter text and for the check position > FLOAT_FROM. Other callers probably pass the raw last visible index without adding one, for example updateVisiblePosition in the nine-nine presenter when a page is shown again. That explains the off-by-one. It can also push the number below the threshold, so the button hides.

I could add one at every call site, but that leaves the same trap for the next caller. Instead I'll have showPosition take lastVisibleIndex and do the conversion itself, so the scroll listener passes the plain index. An index of -1 then gives 0. I still need to check that every other subclass or caller passes an index and not a count. The test should scroll, page away and back, and assert that the counter text and the button's visibility are unchanged.